The article list adapters call a setter named "views" to load the cover image and a setter misspelled `setArticle_vuserName` for the author name. The names are misleading and have needed warning comments. The methods should say what they bind, so the adapters read correctly.

Right now `onBindViewHolder` passes `article.getCover()` to `setMyarti_views`. That method loads the image with Picasso into an ImageView field also called `myarti_views`, while a separate `setArticle_views` sets the view-count text. A comment had to explain that the cover goes to a "views" setter. The user-name setter carries a stray "v" as well. None of this is a behaviour bug. It is naming that makes the code easy to misread. I'm renaming the holder's method, field and constructor parameter to "cover" and the name setter to `setArticle_userName`. Keeping the old names with comments only keeps the confusion around.

The renames have to happen in the myarti and mycoll holders together. The main holder and its adapter also call `setArticle_vuserName`, so they change in the same pass. I'll also check for any other callers. The layout id `R.id.myarti_views` stays as it is, since renaming it would mean editing the XML. The likes/views parameter order is left alone. A compile plus a look at a list confirming covers and names still appear is enough.